When setting a wallpaper from the preview screen fails, the app behaves exactly as it does on success: it waits and runs the same follow-up, and the user is never told. A failed save should close the progress dialog and show a "set wallpaper failed" message.

Right now PreviewWallSaveCallback.accept casts its result to a Boolean and then ignores it. It always posts a DelayedRefreshTask with code 12 to a new Handler after 500 ms. So a failed wallpaper set goes through the same delayed follow-up as a successful one. That follow-up probably assumes success, and the user never learns the wallpaper didn't change. The simplest fix is to branch on the Boolean inside accept. On false, I call activity.dismissDialog(), show a toast through the project's V_2.a helper using a new set_wall_fail string resource, and return early. True keeps the existing 500 ms post.

That needs the R and V_2 imports, plus a set_wall_fail entry in the string resources. Otherwise the build fails. I'm still checking whether dismissDialog is reachable from this callback. I'm also assuming the Boolean is never null, because unboxing a null would throw. A test should check two things: a false result dismisses the dialog and shows the failure message without posting the delayed task, and a true result still schedules it.